AlertUtil keeps dialogs in its per-key map even when they were never shown. This happens when the context is not an Activity or the Activity is finishing. Those unshown dialogs stay referenced, along with their context. Only dialogs that actually appear should be tracked by key.

Right now the builder creates the dialog and calls show() only when the context is an Activity that is not finishing. The dialog then goes into dialogMap under dialogKey no matter what. A dialog that was never displayed still takes the key's slot and holds on to its context. The comment says this outright: such a dialog is "still created and stored but never shown." The stored entry is pointless, and it probably keeps a dead or non-UI context alive until the same key is reused.

I'll set a local flag when show() is actually called and guard the put with it. I'll also update the comment. I'm choosing this over returning early after the show check because the code between the show and the put, including the step that dismisses the earlier dialog for the key, should still run as before. A test should pin down two things. A non-Activity or finishing context must leave no entry for the key. A live Activity must still record the shown dialog.